Links the app opens or shares for the web site, such as challenge scorecards and referral links, do not follow the server the app is configured to talk to. Scorecards lose the port, and referral links point at a fixed public host. Both should be built from the configured server address, port included, so they work against any deployment or local server. Also, inviting a friend who is already invited to a challenge should show the message "This friend is already invited."

Right now the challenge tests only expect scorecard URLs to start with "http://127.0.0.1/scorecard/", with no port. The referral tests expect "https://learnhub.example/referral/?code=1" both in the stored referral link and at the end of the shared text. So the web links are probably built from a fixed origin, or from a host with the port stripped, rather than from the base address the client already uses for its API calls. Against the test backend on a random port those links cannot resolve. The fix I want is for one place to derive the web origin from the configured server URL, with the port kept, and for scorecards and referrals both to use it. The code that builds these links, and any other place that makes site URLs, still needs a look so nothing keeps the old host. I will not loosen the assertions to just "http://127.0.0.1". A prefix with the exact port, "http://127.0.0.1:" plus backend.port(), is what catches a dropped port.

For invitations, the test already sends an invite and checks that the quiz's "invited" field reads "[3]". I will then select the same found contact again and call onSendInvitationClick again. I will wait until ShadowDialog's latest dialog is a visible AlertDialog whose message text is exactly "This friend is already invited.". That pins the duplicate case to a visible, exact message rather than a silent resend.